The callback dispatcher no longer builds against the current shape of WebSocketDanmakuSource and JalmeRioOverlay. Two of its branches still touch members and types those classes no longer expose in that form. It needs to compile again, and both classes must still be initialized before their callbacks run.

In the i == 6 branch, the dispatcher reads the static int WebSocketDanmakuSource.initialValue into an unused local. In the branch that invokes trace id 11200, it reads JalmeRioOverlay.Companion into a local typed JalmeRioOverlay.EngineCacheHolder. The comment there says this read initializes the class before the callback and that the local is unused. Other files are changing the two classes. The static initialValue probably no longer sits directly on WebSocketDanmakuSource, and JalmeRioOverlay's companion type probably becomes JalmeRioOverlay.Companion. That leaves both reads unresolved.

I keep the same trick and point it at something stable. Reading the static Companion field still forces initialization of the outer class. For WebSocketDanmakuSource I store it as Object, so this branch does not depend on the companion's type name. For JalmeRioOverlay I retype the local to JalmeRioOverlay.Companion to match that class. The read must stay before TraceInvoker.invoke, and the ids 5927 and 11200 and the "$tmp0" argument stay unchanged. A test should check two things for each branch: the class is initialized before the callback fires, and the callback gets obj with the same id.